The dialog helpers in AppHelper are called through inconsistent, overlapping names: the same "set transparent background and find a view" step appears as setupDialogAndFind, setUpDialogView, findDialogView and setupDialogAndFindView. Readers can't tell these are one operation. Call sites, including the verify guide dialog, should use one clear, consistent vocabulary.

In VerifyResponseListener the verify guide dialog is built by inflating dialog_verify_guide into a new Dialog through AppHelper.inflateDialogView. It then calls AppHelper.setupDialogAndFind with a transparent background to fetch verify_close_img. Other call sites reach for what is plainly the same helper under several names: setUpDialogView in BoxHomeActivity, findDialogView in ImInfoResponseListener, and setupDialogAndFindView in ReleaseActiveActivity. The arguments are identical everywhere: dialog, android.R.color.transparent, the inflated view, and a view id. I'm standardising on inflateIntoDialog and setDialogBackgroundAndFind, names that say what each call does.

This is a rename only. The argument order and the false attach flag stay exactly as they are here. Every caller across the project has to move together, and the old names need to be gone from AppHelper so nothing drifts back. Compiling is the main check. A quick manual look that the verify guide dialog still shows with a transparent background and a working close button is worthwhile.